The Android file chooser's export path still takes the project's own `GameFile` type as its source. The rest of the codebase now uses libGDX's `FileHandle` for files. Exporting should take and store a `FileHandle` so callers and the export task can pass file handles straight through without a separate wrapper type.

Today `AndroidFileChooser` imports `files.GameFile`. It declares `exportSource` with that type and has `exportFile(GameFile source, …)`. The method stores the callback and source before a UI-thread task is posted, so that task can find them. Elsewhere, files are moving to `com.badlogic.gdx.files.FileHandle`. `ScenarioTask`'s export case now casts its argument to `FileHandle` and reads it with `read()`. `AppContext.findScenario` also returns a `FileHandle`. If the chooser keeps `GameFile`, that cast and the calls into it no longer line up.

I am changing only the import, the field type and the parameter type. The storing order and the rest of the flow stay as they are. An adapter between the two types would keep both alive for no gain, so I am not adding one. The `PlatformFileChooser` interface's `exportFile` signature probably needs the same type change, and any remaining `GameFile` callers need a look. A test should check that an exported `FileHandle` is copied fully to the output URI and that the callback is reported.